The presenters, including the one that organizes boards, currently wire their network calls with the chains .h(...), .d(...) and .i(...). These names say nothing about what they do, so anyone reading or reviewing the code has to guess which call picks the worker thread, which one moves results to the main thread, and which one attaches the observer. The calls should read as the standard reactive operations they stand for, with no change in threading or in what the observers do. Clear names matter here because threading mistakes in presenters cause crashes and leaks that are hard to trace.

Every request in OrganizeBoardPresenter follows the same shape. A dataManager call returns a single-value source. The chain then calls .h with schedulerProvider.io(), .d with schedulerProvider.mainThread(), and .i with an observer, either SessionObserver or an anonymous DisposableSingleObserver. The result goes into compositeDisposable. The same pattern appears in the session-token call, in createBoard, in the call that posts selectedCards, in fetchUserPosts, in fetchCollections, in fetchMetadata, and in the call that takes both selectedCards and selectedBoards.

From how each one is used, .h takes the io scheduler, so it probably sets where the work runs. .d takes the main-thread scheduler, so it probably sets where results arrive. .i takes a DisposableSingleObserver and its return value goes into compositeDisposable.add, so it probably subscribes and returns that observer as a disposable. These are subscribeOn, observeOn and subscribeWith under names that say nothing. That is the whole problem: nothing is broken at runtime, but the code does not say what it does.

I will write subscribeOn, observeOn and subscribeWith directly at every site, keeping the same arguments in the same order. I considered keeping the short names as documented aliases, but a second vocabulary for standard operators only adds indirection. The other presenters, ConfigPresenter and BoardDetailPresenter among them, get the same rewrite so the codebase reads one way. Whatever declares .h, .d and .i still needs a look: if it is an extension or a wrapper with extra behaviour, such as error mapping or logging, a plain rename would lose that. I need to confirm they really pass straight through before I drop them.

I must keep the behaviour of each observer body exactly as it is. This includes the statusCode == 200 checks and the delayed success notification after 1500 ms in the selectedCards/selectedBoards call. The immediate success in the selectedCards-only call also stays, and the ordering comment near the session call remains true: the value is stored right after subscribing, not on success. Switching to subscribeWith keeps the observer as the returned disposable, so compositeDisposable still holds it and disposes it when the presenter detaches.

The edge cases are mostly about types. subscribeWith returns the observer's own type, and the observer must itself be Disposable for compositeDisposable.add to compile. DisposableSingleObserver is, and SessionObserver probably is as well. In the other presenters, EmptyObserver and TokenRefreshObserver are used the same way and should be checked. If any dataManager method returns an Observable rather than a Single, the anonymous DisposableSingleObserver would not fit. The fact that the chain compiles today suggests the types already line up, but the compiler will settle it. Nothing else in the presenters needs to change beyond these chains. Any other file that still uses .h, .d or .i must be converted too, or the short names can only be dropped once nothing calls them.

For tests, the useful thing to pin down is that scheduling is unchanged. A test schedulerProvider that returns trampoline schedulers for both io() and mainThread() should let a presenter test drive each call. With a stubbed dataManager returning a 200 response, the test should check that the right view method is called. With an error, it should check the failure path. A test that disposes compositeDisposable should check that a pending observer gets no callbacks. For the delayed success path, the test needs the main looper advanced before it checks the view.